Our activities call the shared showToast helper with a bare 0 as the last argument, for example when a comment or reply is deleted, when reply text is empty, or when a post turns out to have been removed by its owner. Nobody reading these calls can tell that the 0 means a short toast. The same habit shows up elsewhere, such as a bare number for the image picker's select type. Please make these call sites say what they mean. The toasts should look and last exactly as they do now. Only the code should get clearer.

This activity shows many short messages through showToast(mContext, text, 0). They cover comment and reply deletion in the handler, the "该动态已被主人删除" case where the screen then finishes, the empty-reply guards in the two send paths, the failure callbacks for deleting a comment or a reply, and the success and failure callbacks for deleting the whole post. In each call the trailing 0 is a duration, but as written it is just a literal. A reader has to go and check the helper's signature, which probably lives in BaseActivity, to learn what it controls.

The intent is a short toast, and the framework already names that value: Toast.LENGTH_SHORT in android.widget.Toast. So I will import Toast and pass Toast.LENGTH_SHORT at every one of these call sites. LENGTH_SHORT is 0, so the runtime value and the toast behaviour stay the same. Nothing changes about which messages appear or when. That includes the delete path that calls finish() and then shows "删除成功"; I am leaving that ordering alone.

I considered two other options. One was a one-argument overload of showToast that defaults to short. The other was a private constant in this class. The overload would mean touching the shared base class and every subclass's expectations, which is more than a readability fix needs. A local constant would just duplicate the meaning the framework already gives. Using Toast.LENGTH_SHORT directly keeps the helper's signature as it is and makes each call read naturally.

The same cleanup belongs in the sibling screens. ArticleListActivity and DetailArticleActivity pass 0 to showToast for empty comments and for deletion results, so they get the same import and constant. AskTooActivity and CommentActivity put the image picker's select type in as a bare 20. That should become MediaChooserUtil.SELECT_TYPE_MUTI_CHOICE, assuming that constant really equals 20 so the picker opens in the same mode. I still need to confirm its value in MediaChooserUtil before relying on it. It is also worth searching the project for other showToast calls with a literal duration, so the convention ends up consistent rather than half applied.

Since this is a pure renaming of literals, there is no new behaviour for a test to pin down. The important checks are that everything compiles with the new import and that each toast still appears with short duration in the same situations. The situations to recheck are an empty or whitespace-only reply, which is trimmed by callers, shows the toast and sends no request, plus a successful and a failed comment or reply deletion, and opening a post that has been deleted. If the picker change is included, a quick check that multi-select still works from both screens would show the constant matches the old value.